ImageDownloadCallback clears its "loading" mark for an image id in two places, after a finished download and on error, using the same lock and branching logic copied into both. The two copies can drift apart and leave an id stuck as loading, so it is never downloaded again. Clearing should behave identically on both paths.

Right now the success callback ends by taking the SearchSavePresenter.class lock. Inside it, it removes task.imageId from groupPhotoLoading when task.imageType is 0, or from videoPhotoLoading when it is 1. That cleanup runs for both types and for the null case. onError has its own copy of that block. Nothing in the logic differs between the two, but a future edit to one copy, such as a new image type, could miss the other. The id would then stay marked and never be requested again. I'll move the block into one private helper that both callbacks call.

The lock has to stay SearchSavePresenter.class, because it probably has to match the lock ImageLoadThread3 uses when it sets the mark. The helper's comment will say so. Keeping the call as the last step of the success path keeps the ordering after the handling for both types. The similar DownloadCallback in the SaveListPresenter code gets the same treatment.

A test should check that the id is removed from the right set after both success and error, for imageType 0 and for 1, so a new request can start again.